Group chat fails in two common cases. When a new member joins, it and the members it meets often offer to each other at the same moment, and the pair may never connect. Files larger than one data channel message never reach the other side. Both cases should just work, and the two-phone test should cover them.

Today the two-phone test in GroupSessionTest only has pa call connectTo("pb"), and it sends a three-byte "abc" text file. That misses two real situations. A joiner and the members it meets each offer at once. When an offer arrives and a PC already exists, the current code treats it as a renegotiation: it tears the PC down and answers. When both sides do that, the crossing offers can leave neither one answered. Separately, sendSealed sends each sealed payload as one DataChannel.Buffer, and a message over the channel's size limit never arrives. I settle the crossing offers by id. The side with the greater id keeps its own unanswered offer, and the other side answers. wasOpen now counts only a PC whose remote description is set, so a crossing offer does not switch the pair to TURN. For large payloads I send chunks of CHUNK_BYTES, each led by a flag byte: 1 while more chunks follow, 0 on the last. The receiving observer joins chunks into a buffer until it sees the 0 and only then calls handleIncoming.

The test should have both phones call connectTo at once and wait longer, with until(20), for each to reach one connection. It should then send a 300,000-byte file whose bytes vary, and check with assertArrayEquals that the bytes arrive intact and in order, along with the file name and mime type.